Shapes that carry a menu knob (such as the ring and the rounded rectangle) still draw the knob and react to taps on it even when the shape's menu is turned off. They also don't report that they have options of their own. With the menu off, the knob should disappear and stop responding. These shapes should also say that they have their own settings.

Today MenuOverlayView's hit test counts a menu hit whenever bit 1 of knobResult is set and the touch lies within s of the knob centre on both axes. drawOverlay always computes the corner from the sorted bounds and calls drawMenuKnob. Neither path consults ShapeLayer's menu-enabled state, so turning the menu off, probably during preview, leaves a visible, tappable knob. I'll gate both the hit test and the drawing on isMenuEnabled(). When the menu is off, the hit test then falls through to its non-menu result, and drawOverlay returns before drawing anything. Checking in both places keeps what is seen consistent with what reacts.

ShapeLayer's hasExtraSettings() defaults to false. Every MenuOverlayView subclass opens its own options through the knob, so overriding it to true here covers OpacityShape and PathShape2 at once, instead of repeating the override in each subclass. Tests should pin down three things. With the menu disabled, a tap on the knob is not a menu hit and nothing is drawn. With it enabled, the hit and the drawing work as before. And hasExtraSettings() is true for these shapes.